The class in com.android.store.data that holds the store's local data is named LocalWallpaperScanner, yet it handles downloaded themes too: theme lists, theme paths, model conversion and units. The misleading name confuses readers of callers like ThemeMainActivity. It should get a name that matches its role, with behaviour unchanged.

The class's own doc comment calls it the store's local data: downloaded themes and wallpapers read and written through ThemeDao and converted between elegant's models and the store's. Its name says wallpaper scanner, though. ThemeMainActivity uses it only for getLocalThemes(this, true). Other callers use it for setThemePath, toModel, toInfo and the statically imported toUnit. Only WallpaperLoaderTask and WallpaperMainActivity call the wallpaper methods getWallpaperPaths and scanWallpapers. I'll rename the class to LocalData rather than split off a separate theme helper. Splitting would move code and risk changing behaviour, while renaming keeps every method and signature as is.

Every import and qualified call has to follow the rename. That includes ThemeMainActivity, ThemeFragment, ThemeSearchActivity, DetailsActivity, the two wallpaper classes, ApplyThemeTask, ThemeDownloadListener, RelatedThemesAdapter and the static import of toUnit. Other files probably reference it too, and a project-wide search will catch them. No behaviour changes, so the real check is that the build compiles. Existing tests for theme refresh, where the refresh flag is true, and for wallpaper scanning should pass unchanged.